The trip card on the recording screen shows the wrong numbers. The "km so far" line, the Distance label and the Mileage figure all read a live speed sample instead of the distance the trip has actually covered. The fuel used, and the cost and mileage worked out from it, come from a range value rather than the litres burned on this trip. A driver who pauses or finishes a trip therefore sees distance, km/L and cost that have nothing to do with the drive. These figures should reflect the current trip's distance and fuel.

Right now the paused-trip card builds its "km so far" sentence from AppState.getSpeedSample(), formatted with one decimal. The stats block uses the same getter for the Distance label and for the mileage check and division. Fuel starts from AppState.getRangeValue(). That value is multiplied by getFuelCalibration() to get rangeValue, and rangeValue feeds both mileage and cost. The comments next to this code already describe it as a km figure and as fuel in litres, so the intent is clear. The wrong getters are being read.

The cause is simply those two accessors. A speed sample is an instantaneous reading, not accumulated distance. The range value is probably an estimate of remaining range, not fuel consumed. Both are plausible-looking doubles, so nothing breaks at compile time and the screen looks fine at a glance. The numbers are just meaningless. The fix is to read AppState.getTripDistanceKm() for distance and AppState.getTripFuelLitres() as the base for fuel.

I keep the calibration step as it is. The trip litres still get multiplied by getFuelCalibration(), so the calibrated value continues to drive mileage and cost consistently. I could also rename the locals rangeBase and rangeValue, and that would read better. I'll leave the structure alone, though, to keep this focused. The mileage guard stays the same: fuel above 0.02 and distance above 0.1. Below those limits the result is null and the screen shows "--", which avoids huge values or division by zero early in a trip. With real trip distance, that guard now means what its comment says.

The same mistake appears elsewhere, so I need to sweep every caller of getSpeedSample() and getRangeValue(). That includes the home card's Recording summary, which computes km/L and rupee cost. It also includes the dashboard row's "Recording trip · … km", the engine-off and rest-stop notification titles in AppState, and the drive-mode "km this drive" cell. The trips test polls for the distance to cross 0.65 km, and it should poll getTripDistanceKm() too. I'll check whether any remaining getSpeedSample or getRangeValue callers legitimately want those values. I also notice AppState's AI-key checks call getAdapterInfo(), and the model save writes getCarName(). Both look like the same kind of accessor mix-up, and they deserve correcting while I'm there.

One edge case is the home card. It checks getTripFuelLitres() > 0.02 directly without calibration, while this screen checks the calibrated value. The two screens can disagree slightly near the threshold, and that's worth a look later. The z3 branch only changes the second sentence of the paused message. It is unaffected.

A test should drive a trip with known GPS fixes and fuel samples. It should then assert three things: the paused card's "km so far" and Distance show the accumulated distance to one decimal; mileage equals that distance divided by the calibrated trip litres; and "--" appears while fuel is at or below 0.02 or distance at or below 0.1. It should also confirm the figures don't fluctuate with momentary speed.